When saving the options fails after a new date is entered, for example because the phone's storage is full, the user never sees why. The main screen hides the error, and the screen is then reloaded from the stored record, so the date just entered seems to vanish. The new date should stay visible in memory, and the save error should come up over the main screen.

Right now, once `dataStore.addNew` accepts a date, the command handler calls `saveOptions`, then `restoreOptions`, and only then `display.setCurrent(mainScreen)`. If the save fails, any alert it puts up is replaced by the main screen straight away. `restoreOptions` also reloads the old record, which throws away the date that `addNew` just put in memory. So I will show the main screen first, then save, so that a failure alert appears on top of it. I will then refresh the screen from memory with `mainScreen.update(dataStore)` instead of reading the record back. Reloading after a successful save gains nothing, since memory already holds the same data. `startApp` also needs a guard so it only calls `openOptions` when `optionsStore` is null. On resume the store is still open, and opening it again would need a second close. It would probably also disturb the store the test tampers with.

The test starts with the memory store and enters a date 30 days ago. It then uses reflection to reach `JMens.optionsStore` and set its `recordStoreManager` to a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0, which makes storage full. It then enters one more date. It must pin three things: the alert "Could not save options" appears, the first line reads "0", and the second reads "30 (based on 2 periods)". That shows the new date was kept even though it was not saved.